Activities open the "appSession" and "selectedGym" preference files with a bare 0 as the mode argument. That hides the intent, and one file needs a comment just to explain what 0 means. Every call site should name the private mode explicitly so readers and linters see it directly, with no change in behavior.

In WhatsAppLog.onCreate, and in activities such as BalanceSheet, AddAttendance, CollectionReport and UserManagment, getSharedPreferences is called with the literal 0. That value is the private mode, so behavior is fine, but nothing says so. CollectionReport even has a trailing "0 - for private mode" comment to make up for it. The muid, uid and gymId values read from these files go into request parameters, so anyone reviewing the code should be able to see at once what access mode is in use.

I'll pass MODE_PRIVATE at each call and drop the now-redundant comments. A shared helper that wraps the preference lookups would be tidier, but it would touch many activities' logic. A constant swap keeps the change mechanical. The file names and keys stay untouched, and so do the empty-string defaults, so stored sessions keep reading exactly as before. Other activities probably still pass 0 and need a search. There is no real behavior to test. At most I'd check that values written elsewhere still read back the same.